The Data Matrix writer doesn't build against the ZXing library we depend on. Its imports point at short package names such as common, matrix and encoding, which don't exist in ZXing. It also calls a high-level encoding helper and reads region-size fields on SymbolInfo that ZXing doesn't provide under those names. The QR code writer has the same import problem. I want both writers to compile against ZXing and to produce symbols that ZXing's own readers decode back to the input text. Otherwise we cannot ship boarding-pass barcodes from this module at all.

Right now DataMatrixWriter imports BitMatrix, ByteMatrix and the Data Matrix encoder classes (DefaultPlacement, ErrorCorrection, SymbolInfo, SymbolShapeHint) from bare packages that don't resolve. It also calls EncodingUtils.encodeHighLevel for the data encodation step. ZXing keeps these under com.google.zxing.common, com.google.zxing.qrcode.encoder and com.google.zxing.datamatrix.encoder. The high-level text-to-codeword step is probably HighLevelEncoder.encodeHighLevel there, taking contents, shape, minSize and maxSize as the current call already does; I still need to check that signature. The cause is simply that the code was written against package, class and field names that don't match the library.

The layout loop needs attention too. It frames each region by testing i % symbolInfo.regionHeight and j % symbolInfo.regionWidth. ZXing's SymbolInfo exposes the per-region data size as matrixHeight and matrixWidth, so those are the fields to use. I'll swap in the real names and keep the framing logic exactly as it is: a top border that is dark on even columns, a solid left column, a right column dark on even data rows, and a solid bottom row after each region. I could add wrapper fields or an adapter class instead, but that would duplicate ZXing's model for no gain. Pointing straight at the library is simpler. The comments still talk about regionHeight and regionWidth. They describe the same concept, so I'll leave them, though they could be reworded later.

The QR writer gets the same treatment. Its imports move to com.google.zxing.common, com.google.zxing.qrcode.encoder, and com.google.zxing.qrcode.decoder for ErrorCorrectionLevel. Other modules may reference the old packages as well, and they probably need the same fix.

Tests should prove real interoperability rather than just compilation. For Data Matrix, I'll render the matrix with a quiet border, decode it with DataMatrixReader using PURE_BARCODE, and check that the text round-trips. I'll also check the outer frame: solid left column and bottom row, alternating top row and right column. A non-Data-Matrix format should throw IllegalArgumentException. For QR, I'll check that a requested 300×300 size is honored and decodes. I'll also check that a MARGIN hint of 4 leaves a clear quiet zone around a 21-module code (29 wide in total), and that the wrong format or empty contents are refused.